The action lambdas still rely on an in-house array helper and raw function interfaces, so they cannot be passed straight into Kotlin flow operators in the view model. The combined snapshot should come back as an ordinary Kotlin list.

UpdateSnapshotContinuation fills an Object array in the slot order first, second, items, count, longValue, boxing count and longValue. It then hands the array to ObjectArrays.wrap, which probably builds a list view over it. It also implements Function6 raw. Neighbouring lambdas such as FindByIdSuspendLambda and ScopedCollector are moving to real library types so that HomeViewModel can use them directly with combine and stateIn. This class should match them. I'll return CollectionsKt.listOf(values) and declare Function6 with its seven Object type arguments: six inputs and the result. listOf over a non-empty array gives a fixed-size list backed by that array, which is close to a wrap. It drops the app.arrays dependency, and callers see a standard List.

Edge cases: the array must not be mutated after it is returned, because the list reads through to it. Whatever calls this lambda still needs a check that it expects a List rather than an array. A test should invoke the lambda and assert a five-element List in the stated slot order, with Integer and Long at indices 3 and 4.